The cropping platform view uses local variable names that are hard to read: pages are held in values prefixed with "nvn" (nvnCurrentPage, nvnNewPage), and the polygon-detection use case sits in a value called dpopuc. Anyone maintaining the page-loading and polygon-detection paths has to decode these names before they can follow the flow. The names should say plainly what each value is, a loaded page, a new page, a detection use case, so the code reads clearly. Behaviour must stay exactly the same: same calls, same order, same replies to Dart.

In this class, page handling works on several short-lived locals. When the current page is re-detected, currentPage?.let binds the page as nvnCurrentPage. It shows the heavy-processing indicator on the main thread, builds a DetectPolygonOnPageUseCase from contourDetector and pageFileStorage into a value named dpopuc, and calls detectPolygonOnPage on it. The creation-params path and the method-channel path each turn a map into a page with toPage(gson) and hold it as nvnNewPage before passing it to processPage. The creation-params path also stores it in currentPage first. The setup code that wires editPolygonImageView to magnifierView repeats the dpopuc pattern. The "nvn" prefix and the acronym carry no meaning that I can tell, and that is the only problem here.

I plan a purely local rename. nvnCurrentPage becomes loadedPage, which fits because it is the non-null result of currentPage. nvnNewPage becomes newPage in both places, and dpopuc becomes detectPolygonUseCase in both places. I considered inlining the use case into a single expression, for example DetectPolygonOnPageUseCase(...).detectPolygonOnPage(...). I keep the named value instead. It keeps each call readable, and it leaves the construction of the use case and the resulting flow as separate steps, exactly as they are now.

These are locals, so nothing outside their blocks refers to them. Still, I need to check that no newPage or loadedPage already exists in the enclosing scopes and gets shadowed, since that would quietly change which value a lambda captures. The field currentPage keeps its name. No other file changes alongside this one. No behaviour moves, so no new test is needed. The existing tests should confirm that detection still replies, that the indicator is shown and hidden, and that processPage still finishes before "success" is sent.